On the teacher exam screen, the class menu's first entry has an empty label, and the state filter menu opens with no entries at all. Teachers cannot see or pick "all classes", and cannot narrow a course's papers by publish or run state.

The class menu is built from course.getClassList(). Index 0 is a catch-all entry with an empty key, but its name is also empty, so the popup shows a blank row. In the state filter branch, names and keys are empty arrays, so CoursePopupMenu.buildItems produces an empty list and showPopupMenu(filterKey, list) shows nothing. I give the catch-all class row the label 全部班级 and keep its empty key. For the filter I use fixed arrays: 全部状态 with an empty key, then 未发布, 发布未开始, 正在进行 and 已结束 with keys "0" to "3".

I should check that the paper request really sends these state codes in that order, and how it treats an empty key; I expect it to mean no filter. The test picks 高一物理, opens the filter, taps 已结束, and expects 共有0条试卷记录 and 暂无记录, since none of that course's papers has ended.